Several UI tests start a game the same way: on the Swing thread they pick a map, set each seat's player type, sometimes change the country and army setup, and build a game controller through a one-element array. Each copy differs a little, so the tests do not start games the way the Play button does, and the loops that wait for a game to end are repeated too. The game-record test has its own copy. It should start its games, both the all-agent game and the Human game, through one shared path, so every test exercises the same startup.

Right now the record test builds its first game inside a single invokeAndWait block. The block selects "Twin Islands", sets all six seats to alternating AGENTS, sets the delay to zero and constructs a GameController from lux.currentOptions().ensureProperOrder(). The result goes into a GameController[1] array, because a lambda cannot assign a local. The test then polls gameIsOver for up to 1200 times 100 ms and joins the world thread for 10 s, since the records are written there. The second half does the same again by hand: it switches seat 0 to "Human", sets the name and builds a second controller into the same array slot.

The problem is duplication and drift. The world, controller, trial and options tests each carry a version of this block, and they disagree. Some set initialCountries to index 1, some set initialArmies too, and some set neither. None of them clearly mirrors the Play button. I want one helper in TestGame that takes the controller, a map name and the seat types. It sets the map, sets initialCountries and initialArmies to index 1 as the Play button's setup does, assigns the given types to the leading seats and returns the constructed controller. I also want a second helper for the 1200-by-100 ms wait. The array trick then lives in one place, and every test gets a plain local.

Why this shape and not a helper that always fills six seats? The Human game in this test wants to change only seat 0 and keep the agents already chosen in seats 1 to 5. A varargs list that sets just the first types.length seats allows that, so the call can be play(lux, "Twin Islands", "Human"). The name still has to be set separately on the Swing thread through lux.playerNames[0].setText before the call, because the helper does not handle names. LuxWorld.setDelay(0) moves out of the Swing block. It is a static setting and probably does not need the event thread, but that is worth a quick check.

There is one behaviour change to keep in mind. The record test never set the initial country or army selection before, so its games used whatever the controller defaulted to. Now both games have the players pick countries and place armies. Its assertions are about counts, places summing to 1 through 6, and rounds matching world.finalRounds, so they should hold under either setup. The extra placement phase might make the game longer, though, so I should confirm it still finishes inside the 120-second wait. The join on world.thread stays, because waitForEnd only polls gameIsOver.

The Human game does not play out. The test writes finalPosition[seat] = 2 and finalRounds[seat] = 7 and calls gameOver on the Swing thread, so the extra setup does not matter there. The seat is still found by looking up the name in ops.playerNames, since ensureProperOrder may reorder seats. The other tests switch to the same helpers: the world test passes its tier label as the sixth type, and the controller, trial and options tests pass their map and six types.

What the test must still pin down is unchanged: each agent shows three games played, exactly one win across the agents, the placement total, rounds matching the world's final rounds, no name-based record for an agent seat, and the ranking view's cells. For the Human seat, the name-keyed stats must read 1 played, 0 won, 1 recorded, 7 rounds and placement 2. Both windows must still be closed through windowClosing at the end.